PixelCorrector has collected clutter that makes it harder to read and review, though none of it changes what the corrector does. There are local variables that are assigned but never read, casts that serve no purpose, a double used just to hold the index 15, temporaries that are returned right after being assigned, a misspelled local name ("destintion"), and a vague parameter name ("facts") for the list of detected pixels. I want this tidied so the code says what it means, with the same output: the same medians, the same detected-map file, the same removal counts, and the same backup and restore behaviour.

The neighbour-median routine walks the 32 pixels on the ring four pixels out from a given pixel. It copies each one into neighbors, sorts them, and averages the two middle entries. On every step it also adds the pixel into a running sum, and nothing ever reads that sum. It looks like a leftover from a mean-based version, so it is dead work that misleads anyone reading the routine. The return expression builds a double x = 15 and then casts it back to int twice to index the array, then wraps an int expression in another (int). Indexing neighbors[15] and neighbors[16] directly and dividing by 2 gives the same integer result, including the truncation, because the sum was already an int before the cast.

The array median helper casts each element of valCopy to double before adding, and casts the single middle element in the odd case. I'm dropping those casts on the assumption that valCopy already holds doubles, in which case they are redundant. I still need to confirm the element type before I commit. If values were an int array, removing the casts would turn the even-length average into integer division and change the results, and that is exactly what this tidy-up must not do.

In findAndRemoveOutliers, pixelsRemoved starts at 0, gets the result of clearPixels(outliers), and is returned straight away. Returning clearPixels(outliers) directly is equivalent. The separate sum in that method is still used, so it stays. The renames are purely lexical. In writeDetectedMap, "facts" becomes "detectedPixels" in both branches, the int branch for pixelSize 1 and the long branch. Java parameter names are not part of the call signature, so callers are unaffected. In restoreBackup and rollbackFile, "destintion" becomes "destination" at every use: the copyFile target, the exists and delete calls, and the renameTo target.

I considered going further, for example moving the ring traversal into a loop table or swapping insertionSort for Arrays.sort. I'm leaving both alone. Either would change code paths, and this pass is meant to be behaviour-preserving so it is easy to review. The same kind of cleanup applies elsewhere: DownloadTask has unused ResponseInfo locals and a needless File[] cast, ServiceClient has a temporary that is returned immediately, and DeviceData wraps strings in new String. I'll handle those alongside this so the style stays consistent.

The main edge cases are numeric. The ring average divides an int sum by 2 before and after, so rounding toward zero and any overflow behave exactly as they did. For the array median, both the even-length and odd-length branches must return the same values as now, which again depends on the element type I still have to confirm.

For tests, I want the median helper checked on an even-length and an odd-length input, using values whose average is not a whole number so that any accidental integer division shows up. The ring median should be checked on a padded image with a known ring, where the 16th and 17th sorted values average to a known integer, including an odd sum that exercises truncation. findAndRemoveOutliers should report the same count that clearPixels returns. writeDetectedMap should produce a byte-identical 1_detected.bin for a given list. rollbackFile and restoreBackup should still move the backup onto 1.bin and copy the factory file there, respectively.